The title panel in ServiceFragment takes its color from the startup config's primary color. The guard around this is long, and its null check on the colors block duplicates work the existing try already covers. A missing colors block should leave the title panel's color unchanged, exactly like an unparseable color string.

Right now onCreateView checks that the startup root, its data, ui_config and colors are all non-null before reading getColors().getPrimary(). It then passes that value to Color.parseColor inside a try, so an unparseable string just leaves titlePanel with its current color. The colors check is not the only part of the chain that guards what happens inside that try. I want to drop it from the condition and keep the checks on the startup root, data and ui_config. A null colors block then fails on getPrimary() inside the try and lands in the same fallback as a bad string. I also want the comment to describe that single fallback.

This only works if the catch clause catches the NullPointerException. Its exception type still needs a look before I rely on it. If it only catches IllegalArgumentException, I would keep the null check instead. A null primary string was already handled inside the try and does not change. A test should cover three cases: colors absent, primary unparseable, and primary valid. In the first two the view builds without crashing and the title panel keeps its color. In the third, the panel takes the parsed color.